The toast messages in the payment activity (remote-service failure, payment success, payment pending, payment failure, and the check result) pass a bare `0` as the duration. Readers can't tell what that number means, and lint flags it. These toasts should show for the short duration stated in a readable, standard way. What the user sees should not change.

In payActivity, every Toast.makeText call passes the literal 0 as its duration. That includes the one in the catch block that reports "Failure calling remote service" and the ones in the message handler. In that handler, case 1 branches on resultStatus ("9000" means success and then calls serverPayCall, "8000" means confirmation is pending, anything else is failure), and case 2 prints the check result from msg.obj. The bare 0 is probably meant as the short duration, but the code doesn't say so. Lint tools also complain about magic numbers passed to makeText. I'll use the framework's own Toast.LENGTH_SHORT constant in each call rather than adding a local constant or a helper. That is the idiomatic form, and it keeps each call self-explanatory.

LENGTH_SHORT is assumed to equal 0, so runtime behaviour shouldn't change. The messages, the branching on resultStatus, and the serverPayCall invocation all stay exactly as they are. The only other calls to check are any further makeText calls elsewhere in this class that still pass a raw 0; I'll update those the same way if I find them. There isn't much a test can pin down here. At most it can assert that each toast's duration is Toast.LENGTH_SHORT and that the "9000" status still triggers serverPayCall.